Several source files open with stray Kotlin runtime imports placed right after the package line, each followed by a blank line, ahead of the normal import block. The groups are messy and hard to scan. The Kotlin imports should sit together with the other kotlin.* imports, with no stray blank lines.

In this menu action file, the imports of kotlin.UninitializedPropertyAccessException, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt sit directly under the package declaration, each padded by its own blank line. After them come the app and android imports, then a double blank line, then the real kotlin group: Pair, Unit, Function0, Intrinsics and Lambda. I will move those three imports to the end of that kotlin group and drop the extra blank line. Nothing that compiles changes, because imports carry no semantics.

I am appending instead of sorting alphabetically. That keeps the change small and matches how I am handling the bookmark, database, equalizer and notification files, where the same stray imports move to the tail of their kotlin blocks. Sorting everything would touch many unrelated lines. The only check needed is that each file still builds and that no import is lost or duplicated.